In the practice screen, a replacement judgment typed into the text box is lost if the user turns the page instead of pressing the results button. The box also keeps its old text on the next item. Typed replacements should stay with their own item when paging.

Today the activity copies etJudgeResult into the stored result only from the results button's click handler, and only when the box is not empty. The page-forward and page-back handlers just change index and call downLoadImg, so a typed replacement is dropped. The reset path hides the box but never clears its text, so the next item opens the box with stale input. I'll pull the save into one helper that both page handlers and the results button call before index moves. It saves only while the box is visible and non-empty, so text left in a hidden box can't overwrite an earlier judgment. The reset path also clears the text.

In the AcquisitionTest case, after choosing replace, I type "b" and turn to the next page. There the box should read empty. Going back, tv_show_judge_result should show "b" rather than the earlier "歪曲". That pins down both the save on page turn and the cleared box.